The tab trip list binding implementation does not line up with the fields its base binding class declares. Its setters and its bind pass use `viewModel` and `pageManager`, so the module probably fails to build. If it did build, the trip list would not bind the view model or page manager it was given. The view model and page manager set on this binding need to reach the views again.

Today `setViewModel` registers the view model in slot 0, stores it in `this.viewModel` and sets dirty bit 0x1. `setPageManager` stores into `this.pageManager` and sets 0x8, with no observable registration. `executeBindings` then copies those two fields into locals. The generated base class probably declares these fields as `mViewModel` and `mPageManager`. In that case the implementation refers to fields that do not exist, or at least not the ones the base class exposes through its getters. I want the storage side and the reading side to name the same fields as the base class.

I could rename the fields in the base class to match the implementation, but the base class probably has other readers, so I'll adjust the implementation to the base class. This isn't a project-wide naming rule. Other binding impls in the same pass move the opposite way, to `viewModel`, so each impl has to follow its own base class. I still need to check that each of those base classes really declares what its impl now uses.

Passing null should still drop the slot 0 listener and clear the field. A test should set both values, run pending bindings, and confirm the trip list views reflect that view model and page manager.